Two problems in the media pager adapter. Saving a picture or video to the gallery crashes when no function-item click listener has been set, even though the save itself has finished. The asynchronous capture of a page's view bitmap, which is used to detect QR codes, runs off the UI thread and can misbehave. Saving should work without a listener, and the capture should work reliably.

In the save flow, both terminal callbacks call funcItemClickListener.onSaveMedia directly: the failure-style one passes false, and the completion one passes true after showing the "已保存到系统相册" toast. When a host never sets the listener, this throws a null pointer exception at the end of an otherwise successful save. I don't want to force every caller to register a listener, and there is no obvious no-op default to fall back on, so I'll guard each call with a null check. Everything around the call stays as it is: the toast, the FileDownloadEvent post, updateCurrentMediaInfo and updateMediaparamList(4) still run. Only the listener notification becomes optional. A test should save with a null listener and confirm there is no crash and that the event still gets posted.

The other problem is in startLoadBitmapAsync. It subscribes on Schedulers.io(), but the emitter body captures a View into a bitmap. View access like this probably belongs on the UI thread, and doing it on a background thread risks errors or half-drawn output. I'll switch subscribeOn to AndroidSchedulers.mainThread() and correct the comment to match. The result still reaches EventBus tagged with this adapter and comes back through processBitmapLoadCompleteEvent, and errors are still only reported. The downside is that the capture now costs main-thread time. I still need to check that whatever decodes the QR code afterward does not also run on the main thread.